The members of the words repository interface have names that don't match what they return. For example, `totalCount` actually returns the count of words repeated since the start of today. `learnedCount` returns the count of words due for repetition. `allWords` returns repeated words, while `recentTopics` returns every word. `newWordsCount` returns the known-words count. Anyone reading the daily-goal or education-menu logic has to open the implementation to learn what each call means, and that invites wrong usage. Every count, list and per-topic query should be named after what it really returns, with no change in behaviour.

Today each property in `WordsRepositoryImpl` reads from a DAO query whose name is the honest description: `totalCount` calls `getRepeatedWordsCount(dayStartWithOffset(0))`, `learnedCount` calls `getWordsToRepeatCount`, `dueCount` calls `getRepeatingWordsCount`, `newWordsCount` calls `getKnownWordsCount`, and `getTopicProgress` calls `getLearnedWordsCountByTopic`. So the fix is to align the interface names with those queries (`repeatedWordsCount`, `wordsToRepeatCount`, `repeatingWordsCount`, `knownWordsCount`, `getLearnedWordsCountByTopic`, and so on) rather than touch the queries. The same goes for the remaining members: `errorCount`, `reviewCount`, `skippedCount` and `completedCount` become `learnedWordsCount`, `difficultWordsCount`, `learningWordsCount` and `newWordsCount`. `favoriteWords`, `dictionaryWords` and `wordsForReview` become `knownWords`, `repeatingWords` and `difficultWords`. The private error handlers in the implementation get matching names so log output reads consistently.

The dangerous part is that two names are reused with a different meaning. `allWords` moves from the repeated-words query to the get-all-words query. `newWordsCount` moves from the known-words count to what `completedCount` used to be. A caller still using either old name compiles fine but silently gets different data. So every use needs updating in the same step: `DailyGoalsInteractor`'s zip order and getters, and `EducationMenuUseCase`'s goal and task calculations. Other callers of these two names still need a look and probably need remapping too. I must not rename a use site by text alone.

Behaviour must stay identical. Getters still build a fresh query on each read, so the day-start offset is evaluated at access time. The goal caps and all-or-nothing thresholds in `EducationMenuUseCase` keep reading the same underlying counts. A test should pin each repository member to its DAO call, especially `allWords` → `getAllWords` and `knownWordsCount` → `getKnownWordsCount`. It should also check that the daily goals computed from fixed DAO counts come out as before.